The verification variant enum (documents or face matching, each standard or forced) sits in the kyc package, while the related VerificationStatus sits in the verification model package. Callers import from both places. Put the variant with the other verification model types under one consistent name, with no change in behaviour.

Right now idCheckConfig turns an IdCheckFlow plus a forced flag into one of four app.kyc.VerificationVariant constants. DOCUMENTS gives DOCUMENTS_FORCED or DOCUMENTS_STANDARD, and FACE_MATCHING gives FACE_MATCHING_FORCED or FACE_MATCHING_STANDARD. The result is passed along with status and token. Nothing in that logic is wrong. The problem is where the type lives: VerificationStatus already sits in app.verification.model, so several consumers reach into two packages for one concept. I'm moving the enum there and renaming it VerificationMode. All four constant names stay the same.

I could leave a typealias under the old name to shrink the change, but that keeps two names alive for the same thing. So I'm updating each consumer directly instead. Those are AppModalHandlerImpl, IdCheckFlowEndViewModel, LandingSuspendDispatcher, IdCheckState, the scan-validate state mapping and the invite sections function, plus any others a project-wide search turns up. Anything that persists or logs the fully qualified class name probably needs a look. Value names and ordinals don't change. A test should confirm that each flow and forced combination still maps to the same constant.